The `EnemyHit` table in `AllGates` is built through reflection with `java.lang.reflect.Array.newInstance` and then cast to `int[][]`. The field is meant to be a plain fixed-size integer table of 20 rows by 5 columns. Its declaration should read like an ordinary Java array allocation. That makes the code clearer and avoids a reflective call and cast during static initialization.

`EnemyHit` is a public static `int[][]`. Its initializer calls `Array.newInstance(int.class, 20, 5)` and casts the resulting `Object` back to `int[][]`. That produces a 20-by-5 array of zeros, which is exactly what `new int[20][5]` produces. The reflective form adds nothing: the dimensions are constants and the element type is known at compile time. It also needs an import of `java.lang.reflect.Array`, whose name clashes in meaning with libGDX's own `Array` utility class, and a reader could easily confuse the two. Reflection can also be a nuisance on some runtime targets, such as ones that restrict reflection or strip it.

I will replace the initializer with a direct `new int[20][5]` and drop the reflection import, since nothing else in the file seems to use it. The array's shape, element type, default zero values and static visibility all stay the same, so callers indexing `EnemyHit[i][j]` are unaffected. No other file needs to change. A small check that asserts `EnemyHit.length == 20` and every row length is 5 with zeroed contents would pin down the behaviour.